WindowInsetsDispatcher is tied to AppCompat's internal AppCompatDelegateImpl and calls its opaque Y method to adjust the top inset. The library's API package should work without relying on AppCompat internals. Keeping an action-mode bar below the status bar should be readable and testable in isolation.

Right now WindowInsetsDispatcher holds an AppCompatDelegateImpl and, in onApplyWindowInsets, asks delegate.Y(insets, null) for a new top inset. When that differs from the original top, it rebuilds the insets with the same left, right and bottom values. The method name Y is unclear, and the dependency ties this class to androidx internals. The class also implements InsetsListener, while the library is settling on WindowInsetsApplier as the contract.

I am swapping in a small StatusGuardDelegate with an updateStatusGuard(insets, rect) method. It keeps the same call shape, so the replace-if-changed logic stays as it is. When the action-mode view is null or not visible, it returns the top unchanged. Otherwise it moves the bar down by setting its top margin to the inset and returns 0, so the content gets no top inset. The rect argument stays null here. I still need to check every place that constructs the dispatcher. Tests should cover two cases: with no visible bar the insets pass through untouched, and with a visible bar the top becomes 0 and the bar's margin equals the old top.